The cancel action in territory onboarding builds the item_id analytics parameter list with an opaque helper, `a_2.v` from `E4`, so it is hard to tell what the event carries. The parameter list should be built with a clearly named standard call. The event name, the parameter and the back-press behaviour should stay the same.

When state is non-null, `CancelClickAction` logs "territory_onboarding_cancel" with a single `AnalyticsEvent.AnalyticsParam` ("item_id", the state id as a string). It then always sends `TerritoryOnboardingAction.OnBackPress`. The parameter list comes from `a_2.v`, whose name says nothing. Judging by the call site, it probably wraps one element into a list. The sibling actions use the same call: finish click, continue click, checkpoint yes/no and the advance handler. I'll switch all of them to `CollectionsKt.listOf` so the code reads the same everywhere. In the checkpoint actions and the advance handler I'll also use the named `PagerState` and `CoroutineScope` types.

I'm keeping the null check on state, the `checkNotNullParameter` call and the back-press dispatch exactly as they are. I still need to check that `a_2.v` really returns an equivalent one-item list and has no side effects before removing the import. A test should pin down that cancel with a non-null state logs exactly one "item_id" param equal to the id. With a null state, nothing should be logged, but the back press must still be sent.